When the device's local date differs from the server's date (for example across time zones, or just after midnight), the study plan keeps treating its stored data as stale and reloads and overwrites it on every response. The freshness check should use the same date it stores, so the plan refreshes only when the server's date actually changes.

In StudyPlanFragment's response handling, I compare the stored "date" preference against dateStr, which is today's local date formatted as yyyy-MM-dd. What I store afterwards, though, is object.getString("date") from the response. Whenever those two dates disagree, the check never matches what was saved. The block then runs on every response, rewriting the editor contents and resetting tasks. The fix is to compare against the same source I persist: the response's "date" field. Rewriting the stored value to the local date instead would make the saved date stop reflecting the server's plan.

The comparison now reads the "date" field twice, which is harmless. A missing "date" field already throws a JSONException inside the try. dateStr may become unused here, and I should probably check whether anything else in the method still reads it. A test should pin down two things. Feeding a response whose date equals the stored value must skip the update, even when the device date differs. A new response date must trigger it.